Several TV screens, including the episode-end screen, get their colour-resource lookups from a catch-all helper class. That class also holds unrelated things such as key-event and semantics modifiers. This makes it hard to tell where colour handling lives, and it blocks tidying that helper up. Colour lookups from Android resources should come from the project's colour utilities, the same way on every screen. The episode-end screen must look exactly the same afterwards: the same surface-variant, background and border colours, the same padding and the same focus behaviour.

Today the episode-end composables call ResourceColor.colorResource in four places. One resolves R.color.surfaceVariant for the padded full-size background of the first layout. Two resolve R.color.border_color for the borders of the error-view-style buttons, including the "exit series" one. A fourth call resolves R.color.background for the row layout further down. Each call passes the resource id and composerImpl and returns a long colour. The caller then hands that colour to BackgroundModifier.background or to ErrorViewDefaults.copy.

The problem is where this function lives. Elsewhere in the project, ResourceColor also serves as the home for onKeyEvent and withSemantics. So it is a grab-bag and not a colour module. The colour lookup belongs with the colour helpers, and I plan to route these calls through ComposeColorsKt.colorResource. The sibling screens are moving the same way: TvDetailScreen, TvErrorViewKt, TvShortsEmptyStateKt, the parental control screens and the player components. This file should not be the one place left on the old entry point.

I could leave ResourceColor.colorResource in place as a thin alias and change nothing here. That would keep the ambiguity alive, and it would stop the helper from ever shrinking. I could also fold colour lookup into the theme tokens that composerImpl.consume already provides. But these are plain Android resource colours, not theme roles. Changing that would risk visual drift on TV, so I won't.

The key constraint is that behaviour must not change. The replacement has to take the same arguments in the same order, the resource id and then the composer. It has to return the same packed long, so that BackgroundModifier.background and ErrorViewDefaults.copy receive identical values. I'll confirm the signature of ComposeColorsKt.colorResource before touching the calls. Everything around the calls stays as it is: the 8.0f padding, the 2.0f border Dp, LayoutHelpers.rectangleShape, and the shouldExecute skip check with its bit masks. Only the source of the colour changes. Lookup inside composition still goes through composerImpl, so recomposition and configuration changes such as a night-mode switch should resolve the colour just as before.

This file probably also needs its import switched from ResourceColor to ComposeColorsKt, unless it still uses ResourceColor for something else. I'll check that before I drop the import. Across the project, every other ResourceColor.colorResource caller should move too. Some files keep using ResourceColor for other helpers, for example withSemantics in the parental control screen, so they need both imports. The player components go further and take onKeyEvent from KeyInputModifierKt directly. I'll search for any remaining colorResource call on ResourceColor after the edit.

For verification, the value of a test is proving nothing visible moved. The screenshot or UI tests for the episode-end screen should match pixel for pixel on three points. The padded content area uses the surface-variant colour, the row layout uses the background colour, and both action buttons draw a 2dp border in the border colour. A compile check across the module will also catch any caller I missed, or a missing import.